The save-slot fields on the main canvas have names that mislead: `turn`, `count`, `rows`, `cols`, `extra` and `paused`. They really hold the saved chapter, the party size, the three party members' ids and whether the party is flying. Anyone reading the load path or the save reader has to work out that meaning from the comment. The fields should carry names that say what they hold, with no change in behaviour.

A comment above these fields in MainCanvas already gives their meaning: chapter, party size, three character ids, and a flying flag. When a game loads, SaveManager.readCounters fills them in that order. MainCanvas then uses `rows`, `cols` and `extra` to set the ChainSprite segments 1–3, with `count` gating segments 2 and 3. It passes `turn` to `world.spawnX` and calls `unit.setActive(true)` when `paused` is set. "paused" is especially misleading, because the flag has nothing to do with pausing the game. I'll rename to savedChapter, savedPartySize, savedHead, savedMiddle, savedTail and savedFlying. The "saved" prefix makes clear these are a staging area for the load path and not live game state.

This is purely a rename, so the read order in readCounters and the `> 1` / `> 2` guards on histB and histC must stay exactly as they are. Otherwise existing save data would be read out of alignment. I also need to search the project for other uses of the old names, including whatever writes the save, and update them too. I'm leaving hist, histB and histC alone for now. A test should load an existing one-, two- and three-member save and check that the segments, the spawn chapter and the flying state come back unchanged.